The note editor screen is hard to read and maintain. Many locals and parameters have meaningless or misleading names. The TextWatcher callbacks use _param1 through _param4. Loop counters are called _repeat7 and _repeat12. The search text is _charSeq, and a variable derived from a random color is called brightColor. A misspelled parameter, replaceDoalog, appears, and one helper is simply named dismissDialog2. I want these renamed to names that say what each value is, matching the standard Android callback parameter names. Behaviour must not change. Sibling screens are getting the same cleanup so the codebase reads consistently.

The editor screen works, but its names hide what is going on. The search TextWatcher's onTextChanged takes four parameters named _param1 through _param4 and then copies the first into _charSeq. The two loops that count and highlight matches use the counters _repeat7 and _repeat12. The reveal animation is stored in anim2, although no other animator exists in that method. In the random-color routine, brightColor is the parsed color, while brightColors and darkColors are the lightened and darkened variants. A second parse of the same color is stored in redColor, even though it feeds red, green and blue alike. The spelling replaceDoalog appears in both replaceText and dismissDialog. The companion dismissDialog2 only closes the delete dialog, and the name says nothing about that.

No behaviour is broken. The problem is that a reader has to decode each name before following the logic, and misleading names such as brightColor for an arbitrary color make slips likely. So I am doing a pure rename. For the TextWatcher methods I am using the platform's own parameter names: s, start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged. This matters because the argument order differs between those two callbacks. Copying one signature into both would quietly mislabel the beforeTextChanged arguments. afterTextChanged gets s.

The other renames are chosen to match what each value is. _charSeq becomes query, the loop counters become i and j, and anim2 becomes anim. The random-color block gets randomColor, lighterColor, darkerColor and rgb. replaceDoalog becomes replaceDialog. In applyPickedColor the unused View parameter becomes pickView, and in onPickFileClick it becomes importView. dismissDialog2 becomes dismissDeleteDialog, and the one lambda that calls it in the delete flow has to change too. The popup listener lambda parameter popupMenu1 becomes item. In the title-autofill watcher I also drop the (int) casts on the substring arguments, since 0 and indexOf already return int. The result is stored as firstWord.

I am deliberately not restructuring the search logic. It would be tempting to fold the counting loop and the indexOf loop together, or to drop the (int) casts on the loop bounds. But the comments explain that both loops must agree on matchCount, including overlapping hits. Rewriting them risks changing that agreement, and that is outside a rename. For the same reason the shadowing comment on red, green and blue stays valid: the locals still shadow the fields, so I leave that as it is.

The things to watch are all about scope. Renaming s must not collide with anything captured inside the anonymous TextWatcher. The body only uses query, noteText, binding and the match fields, so it does not. The dismissDialog2 rename only needs to reach its caller if it is private. Since it is declared private static, the one call site in the delete dialog is the whole job. The same kind of cleanup is happening in the encrypt, about, text-to-speech and flashlight screens, for example lighterColor and darkerColor in the QR color logic. I am keeping the naming consistent with those.

There is no behaviour change to test for, so the check is that everything compiles and that existing behaviour still holds. A useful pin is the search highlighting. Searching "aa" in "aaaa" should still give a matchCount of 3, and an empty query should still hide clearSearchButton. The first-word title fill should still leave the title empty when the note starts with a space. The delete dialog's cancel button should still dismiss it.